The document list fragment still relies on helpers and fields that the surrounding code is moving away from. It calls an image-stats helper to make a freshly scanned file visible before reloading the list. It launches the scanner with `identity.sdk` rather than the scan mode. Sharing selected images goes through the general file utilities. The sibling fragments are moving to a dedicated media-scan helper and a dedicated share utility. This screen should match them so that scanning, refreshing after a save and sharing behave the same everywhere.

Today, the handler's `case 100` branch in `MainFragment` calls `ImageStats.prepareImage(getContext(), document.path, runnable)`. The runnable builds a new `ArrayList<Document>` once the file is ready. `launchScanner` passes `identity.sdk` into `ScannerActivity.newIntent`. The share menu item hands the selected paths to `FileUtils.shareImages`. Document2Fragment and DocumentFragment now notify the media store through `MediaScanHelper.scanFile` after saving. SearchFragment and Document2Fragment share through `ShareUtils.shareImages`. This fragment is the odd one out, so I'm bringing it in line.

I'll import `ui.view.MediaScanHelper` and `com.scanner.app.util.ShareUtils`. I'll call `MediaScanHelper.scanFile` with the same path and the same completion runnable. The list rebuild stays in the callback. I still need to confirm that `scanFile` actually invokes the runnable when the scan finishes; the other call sites pass null, so they don't tell me. For the scanner launch, I'll pass `identity.scanMode`. I'll check that this field exists on whatever type `identity` is and that it carries the mode `newIntent` expects. `ShareUtils.shareImages` gets a `List<String>` here but a single path elsewhere, so it probably needs both overloads, and I'll verify that. `FileUtils` stays imported only if another caller in this file still uses it. A test should pin three things: the list reloads after a scan completes, the scanner intent carries the scan mode, and sharing several selected images sends every path.